In the finished-orders list, the order total is built from a locale-formatted string and then parsed back into a number. On devices whose locale uses a comma as decimal separator, that parse fails and the list probably crashes. The total should display correctly regardless of device locale.

In getView, the adapter multiplies sell_price by buy_num, turns the product into a string, and formats it with DecimalFormat "#.00". That pattern uses the default locale's symbols. The formatted result is then fed to Double.parseDouble, which only accepts a dot as decimal separator. Under locales such as German or French, the format yields something like "12,50", and parseDouble throws NumberFormatException. Nothing catches it, so the row probably can't be rendered.

The smallest fix is to pin the formatter's symbols to Locale.US, which keeps the dot separator. Then the format-then-parse round trip works the same on every device. I am leaving the rest of the flow alone, including the odd string detour and the fact that b, being a double, can drop trailing zeros when shown. A test should set a comma-decimal default locale and check that a row with a fractional total renders without throwing.